Our view models read every network reply by casting its result to a model type by hand: DistrictModel, DemoModel, CommentResultModel, SimpleCompanyModel, ResultMemberModel and others. The cast is written again on every branch, including failure branches. Nothing checks that a cast matches the endpoint, so a wrong type only shows up as a runtime crash, and the call sites are noisy. Each request should instead give its result already typed, so a mismatch becomes a compile error. Behaviour should stay the same: the same values reach the same LiveData on the same statuses.

Every request in DistrictViewModel, such as circleCompany, circleSetComment and getMemberAdv, branches on response.status and then casts response.result to a concrete model. This happens on the success branch and again on the else branch, and the district load also casts on a "0" branch. The district load reads list and title from DistrictModel on success and message on the other branches. The comment call reads data from CommentResultModel, sets data.cId = circle_id and posts it. The like call casts to DemoModel only to get message. The same pattern appears in UserViewModel, ActsViewModel, CollectionViewModel and HistoryViewModel. The cause is probably that the shared response wrapper exposes result without a type parameter tied to the endpoint, so each caller has to say what it expects.

I will make the request declarations return the wrapper parameterised with the model each endpoint actually produces. The view models can then read response.result.list, .message or .data directly, and the compiler checks each access. ActsViewModel hints at another option: it already writes (data.result as DemoModel)?.message. Switching everywhere to safe casts with as? would stop crashes, but a wrong type would then fail silently as a null message, and the duplicated type knowledge would stay at every call site. Typing the service once removes both problems. After that, the now-unused imports go: CommentResultModel, DemoModel, DistrictModel and ResultMemberModel here, and similar ones in the other view models. SimpleCompanyModel, MemberAdvModel and the others stay, probably because they still type the LiveData fields. The interface declarations and the wrapper class also have to change, and I still need to check them.

Some edge cases need care. Failure branches now read message from the success model type, so each declared model has to carry a message field. Probably a shared base class provides it, but I should confirm that for PickerModel and DemoModel, since ActsViewModel used different casts for message. If the server sends a different shape on failure, the JSON converter will probably leave fields null instead of throwing, and Kotlin's nullability on message, list and data then matters. The data.cId assignment in particular assumes data is non-null. The ordering stays as it is: categoryResult is set before titleResult.

Most of the safety comes from compilation. A focused test should stub each call with a given status and model and assert the LiveData outcome. For circleSetComment, commentResult should carry the circle_id. For the district load, categoryResult and titleResult should be set on "1", and failedResult should hold the message on "0". For circleCompany, comPANYResult should receive the whole model.